When viewing another user's space, the dynamic list shows the posts but gives no sign that the end has been reached; it just stops. Users can't tell whether more is loading or whether that is everything. The list should finish with a closing row once the last page is in, and the space UI test should confirm this.

Right now the space test opens the other user's space, waits for the nickname "小雨" and the post text "今天天气真好，出门走走", and stops there. Nothing checks how the list behaves after the final page. DynamicList items probably already carry an isLastType field. What is missing is the adapter or activity code that appends a marker row when paging runs out. Making it a real row in the adapter's data, not a separate footer view, keeps it scrolling with the list and makes it easy to assert on. I still need to check how the last page is detected, so the row is added exactly once, and whether it also shows when there are no posts at all.

For the test, I get the RecyclerView with id rv_dynamic_list, cast its adapter to DynamicListAdapter, and keep a reference to getData(). I then poll until that list is non-empty and its final element has getIsLastType() equal to 1. Polling is needed because loading is asynchronous. The non-empty check avoids an index error before any data arrives.